When a project's data file is missing, opening it fails silently. No error dialog appears, and the loading status never reports the failure. The user should see a "Cannot load …" error that carries the loader's own message, and the model view should show that loading failed.

The load path wraps the loader calls (advanceProgress, getModelTree, finishProgress) in a catch that only takes RuntimeException. The loaders also throw checked exceptions they don't declare, such as the one for a missing data file, and those escape the catch. As a result error is never set. Later, the code shows the dialog and only rethrows if failure is a RuntimeException, so a checked failure would not propagate either. I'm widening the catch to Exception so every loader failure is logged, recorded and shown through showErrorWithCause. When rethrowing, I keep RuntimeExceptions as they are and wrap anything else in a RuntimeException, so callers still see the load fail.

The model view also has to refresh after a reload that a browser event triggers. I'm wiring that through a browser listener. The test writes a project whose datafile property points at a file that doesn't exist, then opens it. It checks that the dialog text starts with "Cannot load p" followed by the "Expected data file … not found" message, and that the view status ends up as "Loading p failed".